Several Robolectric activity tests, the reciting test among them, each carry their own private copy of a "wait until this condition holds" helper. The copies differ: some only drain the main looper, while others also move its clock forward. Every copy gives up after 10 seconds. The tests should all wait the same way, through the one helper the user test support already offers, with a more generous time limit, so slow runs don't fail them.

In the reciting test, the private waitFor polls a Callable<Boolean> for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs pending messages without advancing the clock, then sleeps 20 ms. Anything posted with a delay therefore never runs. The oral-calculation, camera and new-word tests each advance the clock instead, by 100 ms or 20 ms. UserTestSupport.waitFor already runs the looper with idleFor(20 ms) and waits for a non-null, non-false value. I'd rather have every test use that one helper than patch each copy. It is Kotlin, so I mark it @JvmStatic for the Java tests to import statically, and I raise its limit from 10 s to 30 s. That change reaches the Kotlin callers such as smsCode too.

The reciting assertion stays the same: assertTrue(waitFor(() -> ...getStudied())). The lambda returns a Boolean, so the generic version waits until it is true, just as before. The Callable import can go. Looper and Duration may still be used elsewhere in this file, so I need to check before touching them. Besides the longer limit, the real change in behaviour is that the clock now moves while waiting. That should only help the reported-result check, and the existing tests passing is the test of this.